After tapping the refresh link on the movie screen, the tabs are rebuilt, but the pages do not reliably show the newly sorted movies. A page can come up without its data, or the old pages can come back in place of new ones. So new movies or new cities from the sort are missing. Every tab, including "所有", should show the current non-deleted movies and per-year counts after a refresh, just as on first load.

Right now `initPage` builds the `CityTabAdapter`, clears the pager, sets the adapter and wires up `pstsContainer` before it runs the loop. That loop counts non-deleted movies per year and hands each `MovieListFragment` its data through `postSticky` and `notifyMovieListFragmentData`. On first load this order works because the pager probably lays its pages out later. On refresh the pager is already laid out, so setting the adapter probably creates the pages' views at once, before any data exists. I'll move the whole adapter block after the loop, so every fragment has its data before the pager can build it.

Reordering alone is not enough. The pager adapter probably names fragments by position, so a new adapter at the same positions would find the previous fragments in the child fragment manager and reattach them. `CityTabAdapter` therefore needs an item id per fragment instance rather than per position. `System.identityHashCode` of the item does that.

I'll also drop the `NotifyMovieDelete` post from `MovieListFragment`. Whether anything else still depends on that event needs a check. The tests should cover two things. First, after deleting a movie in a city tab, switching to "所有" shows the reduced list and year counts. Second, a refresh that adds a movie and a new city gives one more tab, reports the new count, and shows the new movie on the page that is actually displayed, not just in a field.